The callbacks that Kotlin code passes into and receives from these Java classes are typed as a project-local action interface. Its single method is spelled differently from class to class (run, call, execute). Kotlin lambdas and Java action objects therefore do not line up. The Java classes should accept and expose the standard Kotlin zero-argument function type directly, so callers can hand them lambdas as they are.

HostActionCallable implements CompletionAction and exposes its behaviour through run(). Kind 0 casts subject to CompletionAction and calls run() on it before returning Unit.INSTANCE. Sibling classes implement the same interface under other method names, such as call() in DimensionProvider and execute() in ViewActionTask. I'll make HostActionCallable implement kotlin.jvm.functions.Function0 instead, rename run() to invoke(), and have kind 0 cast subject to Function0 and invoke it. I prefer this to keeping CompletionAction and adding adapters, because an adapter layer would add a wrapper at every boundary.

Kind 0 still casts, so a subject that is not a Function0 still fails only when invoke() runs. The other kinds are untouched. The related holders have to move together: DispatchLambda, UiAction, ShotAbortCallback, ShotCompletionCallback, DisposeCallback, DimensionProvider and ViewActionTask. Any caller that still calls run() will stop compiling and needs a look. A test should check that kind 0 invokes a Function0 subject exactly once and returns Unit.INSTANCE.